Test code that puts a book into options.db is duplicated. The learning tests have their own private helper, and the settings test in the books tests repeats the same open/insert/close sequence inline. I want one shared way for any test to add a book, so the setup lives in one place and stays consistent.

Right now `settingsChooseDefaultBookAutoAddBookAndAutoVoice` builds a `WordsTool`, opens options.db, and runs an insert into `[users]` with the name 'Daily' written straight into the SQL. Then it closes the database. `LearnTest` has a private static `addBook(String name)` that does the same thing, but it passes the name as a bound `?` parameter. Because the helper is private, other test classes can't reach it, which is why the copy exists. I'll move `addBook` into the shared abstract `TestSupport` and make it package-private static, next to `query` and `ctx()`. Then both `LearnTest` and `BooksTest` can call it. Keeping it a static helper on the base class fits how the other shared helpers there already work, so I'm not adding a new utility class.

After the move I'll delete the private copy from `LearnTest`. Its existing calls will resolve to the inherited helper without edits, because both test classes probably extend `TestSupport`. I'll replace the inline block in the books test with `addBook("Daily")`. With the parameterised form the value changes from a SQL literal to a bound argument. For a plain name like "Daily" the resulting row should be the same. The tests need no new assertions. I'll check that the settings test still expects "默认加入 [Mike]" and the same four titles, and that the learning tests still pass.